The cash collection receipt, the payout receipt and the cash deposit receipt can't share to WhatsApp through the common WhatsApp share listener, because it only accepts the hosts it already knows, such as the savings account receipt. Those three screens should offer the same WhatsApp share as the other receipts: the user enters a mobile number, the scrolled receipt is shared, and the dialog closes.

WhatsAppShareClickListener has one constructor per host screen, and each one only wraps that host's context, its ContentProviderOperation list and a count in a ShareHost, then stores the mobile input, the dialog, the context and the NestedScrollView. SavingAccountReceiptFragment, for example, passes context, printOperations and operationCount. ReceiptFragment2, PayoutReceiptDialog and CashDepositReceiptFragment each keep the same three things under their own field names, so they have no way into the listener. ReceiptFragment2 uses fragmentContext, contactOperations and rawContactIndex. PayoutReceiptDialog probably uses context, printOperations and itemCount. CashDepositReceiptFragment probably uses context, deadSmsOps and deadsmsOpsCount.

I'm adding three more overloads in the same style rather than a shared interface. The existing constructors already follow this pattern, and each new one needs only a single line that maps the host onto ShareHost. Before wiring it up I want to confirm that each host's fields are set by the time the listener is built. ReceiptFragment2 sets fragmentContext in onCreate, and its rawContactIndex is 0 because it is read while the list is still empty. I still need to check the same for the payout and deposit screens. Each of those screens then has to construct the listener in its share dialog. A test should check that every overload hands the right context, operation list and index to ShareHost.